The app's home screen is now MainActivity in the com.melnetor.main package. The share screen still sends people back to the old com.melnetor.selfie.home.HomeActivity by its fully qualified name. That covers "continue editing", "continue collage", "edit", the photobooth return, the selfie return, navigating home, and the result handed back to callers. Every one of these exits should land on the current home screen so the returns behave as intended. The "like app" dialog helper has the same problem: it should still close the home screen when Back is pressed on it.

ShareActivity leaves the screen in many places by calling finishWithTarget with a numeric code and a class name string. The string is "com.melnetor.selfie.home.HomeActivity" in several places: navigateHome (code 15), the ll_left branches for gallery edit (13), collage (14), browse-image edit (12), photobooth sourceType 6 (17), the non-camera selfie path (19), and the final fallback (15). The sourceType 3 branch puts the same string into a "toback" extra, sets RESULT_OK and finishes. Because the target is a plain string, the compiler cannot catch it when the home screen moves. Every one of these paths now points at a class that is no longer the home screen.

The fix is to replace each of these literals with "com.melnetor.main.MainActivity" and keep the numeric codes exactly as they are. The receiving side probably switches on those codes. I thought about using MainActivity.class.getName() so a future rename would fail at compile time. But whatever consumes finishWithTarget and "toback" still needs a look. It may compare plain strings, and swapping the literals keeps this change small and consistent with what is already there.

Some targets stay as they are. The path that sends the user to "com.melnetor.selfie.camera.CameraActivity" keeps that string. The sourceType 7 branch posts event 31 and finishes. The sourceType 3 branch still posts Pair2("home", "home"). Only the class name passed for the home screen changes.

In AppHelper, the back-key handler on the like-app dialog checks "activity instanceof HomeActivity" before finishing the activity. That check, the import and the comment need to move to MainActivity. Otherwise Back would dismiss the dialog but leave the home screen open. I should also search the rest of the project for other "selfie.home.HomeActivity" strings, since they would fail just as quietly.

A test should start ShareActivity with each source setup: gallery extra 2, collage 3, browse-image 5, sourceType 6, sourceType 3 and the default. It should then check that the target passed to finishWithTarget, or the "toback" extra, equals "com.melnetor.main.MainActivity" and that the codes are unchanged. A second test should confirm that pressing Back on the like-app dialog while MainActivity is showing finishes that activity.